The preferences helper opens the "prefs" shared-preferences file with a bare numeric mode of 0 everywhere: in its int, long, string and boolean readers and writers, in the high-score list loader and in the best-score lookup. A reader has to know Android's constants by heart to see that this means the file is private to the app, and the class comment says only "mode 0". I would like every access to state its intent as private app storage, and the comment to say the same. Behaviour and stored data should not change, and existing settings and scores must still load.

Right now every path into shared preferences in Prefs calls getSharedPreferences with a literal 0 as the mode argument. That covers getPrefInt, getPrefBoolean, the four synchronized put helpers that build an Editor and commit, the loop that reads name_0 through name_19 for the top-20 list, and getBestScore. The file name is passed in as a parameter in most places, but the score code hardcodes "prefs". The class comment describes the storage as the "prefs" file "with mode 0". That is accurate, but it tells the reader nothing unless they already know that 0 is the private mode.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same result: the same file, the same permissions, the same contents. I want each call site to say what it means, so that nobody later wonders whether 0 was a mistake or a placeholder for a different mode.

I could pull the lookup into one private helper that returns the SharedPreferences for a name, and that would remove the duplication. But it is a larger restructuring than the goal needs, and it would touch the synchronized writers' shape. Swapping the literal for the constant at each call site keeps every method's structure as it is. I also want to rewrite the class comment so it describes the file as the app's private "prefs" file rather than quoting a number. The part of the comment about commits happening at once stays as it is, since the write helpers still call commit().

There are no real edge cases, because the value is identical. Missing keys still read as 0 for ints and for getBestScore, as null for the name strings, and as the supplied default for booleans. I should search the rest of the project for other getSharedPreferences calls that pass a bare 0 and convert them too, so the style is consistent. That search probably matters most wherever the same "prefs" file is opened outside this class. A test should pin down that values written through setLevel, setAudio and the score setters read back unchanged afterwards. It should also check that data already on disk from earlier installs still loads the same level, audio flag, top-20 names and best score.